When the driver finishes a trip and sends the bill from the order service detail screen, that screen simply closes. The driver never gets to choose how the passenger will pay, online or by offline collection with a QR code. After the bill is sent, the driver should go straight to choosing the payment mode for that order, so they can collect payment right away.

Today, once the driver slides the status bar to send the bill, `YGAOrderServiceSendBillController`'s `BillCallBack.onSuccess` only calls `finish()` on `YGAOrderServiceDetailActivity`. The pay-mode screen already exists and already has a static `start(context, orderNo)` entry point. But nothing in this flow reaches it, so the offline-collection path can only be reached by launching it directly. The fix is to start `YGAOrderPayModeActivity` with the order number from `mYGSOrderServiceDetailData` inside `onSuccess`, just before `finish()`. I start it from the detail activity rather than from the controller, because the activity owns the order data and already decides what happens after success. Starting before finishing keeps the activity context valid for the intent. I'm not touching the failure path; the driver stays on the detail screen there.

The collection test should stop launching the pay-mode screen by hand and follow the real flow instead. It logs in a driver, seeds an order with fee 58.00 and opens the detail from the order list. It then slides to send the bill and waits for the detail to finish. Last, it builds the pay-mode activity from the detail's next started intent. That needs `slide` in `YGAOrderServiceDetailActivityTest` to become public. The test then proves that the started intent carries the right order number, since the collection screen must show 58.00.